The Robolectric job tests each carry their own small helpers for the same few things: waiting for a toast with a given text, picking an entry from a popup menu by title, and looking up a row in the fake server's tables. Each copy behaves a little differently. Some wait for the menu, some pump afterwards, and some fail with a clear message. Two schedule tests also skip the real navigation and start the schedule screen with hand-made intent extras. I want these interactions to behave the same way in every suite, and the schedule tests to reach the screen the way a user does.

This class has a private `toast(text)` that waits on `app.toast()` and fails with "toast X, got Y". Sibling suites do the same job differently. The order suite asserts `app.waitFor(() -> "暂无数据!".equals(app.toast()))` inline, and the analysis suite does it the same way. Popup menus are worse. Here, after clicking `tv_yuangong_name`, I grab `ShadowPopupMenu.getLatestPopupMenu()` straight away with no wait and loop over the items looking for "张三". If nothing matches, I pass null to the listener, which gives a confusing failure instead of a clear one. I also never pump afterwards. The other suites have `pick`, `choose` and `popup`, and each one waits and matches in its own way.

The root cause is that the driver gives no shared way to expect a toast or choose a menu entry, so every test file has grown its own. I mean to put `expectToast(text)` on the driver, and `pick(title)` on whatever `click` returns, so a call reads `app.click("tv_yuangong_name").pick("张三")`. I could hoist this class's `toast` into a base class instead, but the tests already talk to `app` for everything. Keeping the helpers on the driver means there is no inheritance, and calls chain the way `type(...).click(...)` already does.

Every `toast("...")` call in this class becomes `app.expectToast("...")`. That covers the staff search, the OA load-more end message, the schedule save and "yesterday" messages, the three wifi punch outcomes, the next-month check-in refusal, and the door and meeting-room scans. The inline popup loop collapses to one `pick`. After that, the `PopupMenu` import and the private `toast` are dead code here. The other suites lose their `pick`, `choose`, `popup`, `order` and `find` helpers along with their shadow imports.

The schedule tests need separate attention. `scheduleAddEditDeleteANote` reaches the screen through the tiles: `tiles("zhangsan")`, then "每日行程", `Activity_scheduling_h`, "日程", and finally `Activity_scheduling`. The other two log in with `LoginTest.login` and then call `app.start(Activity_scheduling.class, ...)` with `mUserId` 1001, `mUsername_cos` zhangsan and `mCanChange` false. Those extras are my guess at what the app passes, not what it actually passes. I'll pull the tile route into a private `schedule()` and use it in all three tests. One thing to check is that the flow through the tiles still allows "新增" in the next/previous-day test and still lists another user's note in the by-look test. The add-edit-delete test already clicks "新增" after this route, so adding at least is reachable.

The shared `pick` has to cover the differences between the old helpers. The order suite matched titles exactly with `contentEquals`. The order-entry suite matched by prefix and also waited for a menu newer than the previous one. Whatever `pick` does, it should wait for a menu, pump after the click, and fail by naming the missing entry. I still need to look at whether prefix matching and the "newer than before" check are needed where `popup` was used. `expectToast` should keep a message that shows the toast it actually saw.

As for tests, these are the tests, so the check is that each scenario still passes unchanged in meaning. The check-in test should still end with "张三" in `tv_yuangong_name` and the 09:20 row listed. Each toast step should fail with a readable message if the wrong text appears. It is also worth making one `pick` fail on purpose, to see its message name the entry it could not find.